The "new" badge used on drawer rows and checked in the start-screen tests refers to a class named `a_2` in package `com.h.a`. Nobody reading the code can tell what that is. Code and tests should refer to the badge widget by a clear, meaningful type instead.

Today `DrawerMenuAdapter` builds `holder.badge` as an `a_2` when a row is first inflated. It passes the activity and the row's `main_layout`, then sets the background, text colour and `badger_new` text. `DrawerMenuViewHolder` declares the field with that type. The start-screen test decides a row is badged when the first view whose text matches `badger_new` is an `a_2` and is `VISIBLE`. The name is unclear and tells a reader nothing. The class is constructed as a badge over a target view, so it is probably the ViewBadger `BadgeView` under another name.

I'll switch the import and every use to `com.readystatesoftware.viewbadger.BadgeView` in the adapter, the holder and the test. The dependency setup probably needs to change with it, and that still needs a look. The styling calls stay as they are. The test's `instanceof` check has to name the same type the adapter creates. If they differ, the badge check returns false and tests that rely on it would likely fail.